Updating a reminder's flag by uuid crashes whenever no reminder with that uuid exists, for example after it has been deleted. It should simply do nothing in that case. Separately, errors during deletion of a reminder are silently swallowed and should be logged so failures can be diagnosed.

In ReminderDao, the flag-update path builds a where clause on "uuid", runs the query, and immediately calls list.get(0), then setFlag and dao.update. If the uuid matches nothing, get(0) throws an index-out-of-bounds exception. That exception is not a SQLException, so the surrounding catch probably does not cover it, and it escapes to the caller. The clean fix is to check for a null or empty result and return early, since there is no row to flag. I am not switching to queryForFirst or changing the query, because an early return is enough. A test should call the update with an unknown uuid, expect no exception and no row changes, and confirm that an existing uuid still has its flag updated.

In the delete-by-city-and-uuid method, the catch calls e.getStackTrace(), which only returns the trace array and discards it, so failures vanish. Calling printStackTrace() at least writes the trace out.